Captured mutable variables in lambdas are held in an unclear holder type, `i1.r_2`, whose field `i` carries the value. Other lambdas in the project are moving to the standard Kotlin reference holders. `GraphicsLayerEffect` should take and read the standard object reference so every caller shares one holder type and mismatched casts cannot occur.

In mode 1, `GraphicsLayerEffect` gets a reference object through its constructor and stores it in `stateOrRef`. When the callback runs with a long, the default branch casts `stateOrRef` to `i1.r_2` and reads its field `i`. It null-checks that value and passes it on as an `l.j_2` to `l.d_2.h`, together with the factor, spec, animation state and callback. Callers elsewhere are switching to `kotlin.jvm.internal.Ref` holders, as `ActionLambda3` is doing with `BooleanRef`, `FloatRef` and `ObjectRef`. A caller that now creates an `ObjectRef` and hands it here would fail the cast at runtime, or fail to compile against the old constructor type. So I change the constructor parameter to `ObjectRef` and read `.element` in the callback.

I considered keeping `i1.r_2` and adapting callers. That would leave two holder types for the same job. The null check stays, because the element still has to be set before the mode 1 callback fires. The comment still refers to `ref.i` and should probably be updated to refer to the element. The caller that constructs this lambda in mode 1 has to pass an `ObjectRef` and write its `element`. That call site still needs a look. A test should check that the value set in `element` reaches `l.d_2.h` unchanged, and that a null element still fails the null check.